Call metadata that arrives with a call gets corrupted before it is parsed. Any backslash in it is dropped, so escaped quotes and other escaped characters in values are lost and the parse can break. The metadata should reach the call state exactly as it was sent.

In checkAndHandleCallMetaData, when callMetaData is non-null and non-empty, the string first has every backslash stripped with replace("\\", ""). Only then does it go to CallMetaDataUtils.convertMetaDataStringToArray, and the result goes to GroupCallUtils.setCallMetaData. The comment says this is meant to undo escaped quotes. But a blanket strip also destroys legitimate escapes inside values. An escaped quote inside a string turns into a bare quote that ends the value early. A literal backslash disappears, and sequences like \n or \uXXXX lose their meaning. So the metadata is either mangled or throws, and the catch block swallows the exception.

I will pass callMetaData straight to the converter and let it handle escaping. I am not writing a smarter unescape here, because parsing is the converter's job. Still to check: whether any sender double-escapes the payload and relied on the strip, and whether the converter handles that input correctly. A test should pin down that a value with an escaped quote and one with a literal backslash both round-trip unchanged into the CallMetaData array.